When an ExcelReport is built from a FileInputStream, the workbook read from the stream is immediately thrown away and replaced by a blank workbook holding one new sheet. Callers get an empty report instead of their file's contents. The constructor should keep the workbook it parsed.

The FileInputStream constructor wraps the stream in a POIFSFileSystem and assigns the parsed HSSFWorkbook to wb. Right after that it overwrites wb with a fresh HSSFWorkbook and sets currentSheet to a newly created "new sheet". The parse only serves to check the stream, and whatever the caller passed in is lost. The fix is to drop that overwrite and the sheet creation, so wb is the parsed workbook. The javadoc, which currently says the parsed workbook gets replaced, needs to say the stream is parsed into wb.

I am not picking an existing sheet for currentSheet. Doing that would mean guessing which sheet the caller wants. After this change currentSheet is no longer set by this constructor, and sheets was never set here. Methods that index sheets still can't be used on this instance, and the comment keeps saying so. I still need to check whether anything relies on currentSheet being non-null after this constructor. The catch block still swallows every exception, so a stream that can't be parsed leaves wb unset; I'm leaving that alone. A test should write a workbook with known cells, build an ExcelReport from that file, and confirm the original sheet and its values are still there.